Tokens from UserCredential are signed with a fixed placeholder salt written into the code, so every deployment shares the same signing secret. Each application should supply its own salt through the `framework.token-salt` system property, and issuing a token without it should fail clearly. Separately, parsing ignores the expire time, so expired tokens are still accepted. They should be rejected by both parsing and checking.

Today `getMd5Salt` appends a constant "YOUR_TOKEN_SALT" before hashing. `parseToken` only verifies the signature through `checkSign`, so `getExpireTime` never affects the result. I plan to read the salt from a public `SALT_PROPERTY` system property and throw `ParseTokenException` when it is blank. I am not falling back to a default, because that would quietly bring back the shared placeholder. Parsing should then reject a null expire time, or one earlier than `System.currentTimeMillis()`, after the signature check passes.

The existing test in FrameworkCoreTest pins the expire time to 1800000000000L. It has to become relative to now, one hour ahead, so it stays valid once expiry is enforced. The test should show four things. With the property cleared, `credential.token()` throws. With a test salt set, the round trip still works, and tampered or malformed tokens are still rejected. After moving the expire time into the past, both `parseToken` and `checkToken(…, 42L)` refuse the token. `checkToken` probably catches the parse failure and returns false, which I still need to confirm. The test leaves the property set afterwards, so other tests in the class that issue tokens would probably rely on that ordering. That needs a look.